In the book detail's chapter directory, tapping a chapter of a source whose viewtype is "3" tries to open that chapter in the reader, which doesn't suit that kind of source. Such sources should go through the normal start-reading path instead. Also, after a download screen returns, the directory's downloaded-chapter marks stay stale until the detail is reopened. They should refresh right away.

Right now the directory fragment's item click listener always calls activity.readPart with the tapped entry of bookPart.bookPartList, the bookPart and 0, whatever the source's viewtype. For a viewtype "3" source, per-chapter reading probably isn't the right entry point. The activity already has startRead, which likely picks the correct flow for the source. So I branch on "3".equals(source.viewtype), which also copes with a null viewtype, and call startRead there. Every other source keeps the readPart call.

For the stale download marks, the fragment has no onActivityResult yet. I add one that handles requestCode 1: it reloads the selected part ids from DownloadDao.downloadedPartIds, using LocalDbManager and source.book_id, then notifies the adapter. It skips this when partAdapter is null, because the result can arrive before the list is built. I still need to check that the download screen is started for result with requestCode 1, and that the result reaches this fragment. A test should pin down both cases: a viewtype "3" tap goes to startRead, and returning from a download refreshes the marks.